The brightness and volume popups in the video player are positioned against their own content view instead of a view that is actually on screen in the player. That anchor probably has no usable window, so the popup can fail to appear or misbehave on the first brightness or volume gesture. They should appear 25dp below the top of the window the player is in. The layouts should also come from the shared core resources rather than the old per-module layout table.

Today `updateBrightness` reads the brightness and its maximum from args[0] and args[1]. On the first update, while the dialog is not yet showing, it calls `showAtLocation(getContentView(), Gravity.TOP, 0, dipToPx(..., 25))`. The content view is the popup's own inflated root, which is probably not attached to any window when the popup is first shown, so it is a poor anchor. The dialog has no other view to hand, so the caller has to supply one. I'll take it as args[2] and cast it to View, following the boxed-varargs style `updateBrightness` already uses, and do the same in `VolumeDialog`. The 25dp offset can still be computed from the content view's context, since that only needs a Context. I'll also move inflation from `LayoutRes2.dlplayer_dialog_brightness` to `R.layout.dlplayer_dialog_brightness` in `app.core.resources`, as `ProgressDialog` and the audio player view are doing.

The catch is that args[2] is read only on the first show. A caller that passes just two arguments would fail with an index error on the first update, and since the popup then never shows, on every later update as well. So every caller of `updateBrightness` and of the volume update still needs a look, so that each passes the player's on-screen view third. Null args still returns early. A test should check that the popup is anchored to the passed view with Gravity.TOP and the 25dp offset, that it is shown only once, and that the text still shows the raw brightness, not a percentage.